Two names in FuelLog's main routine mislead readers. The short read at offset 76 is named as a tank count, but it is really the number of fuel-log records: it sizes the offset table and drives the loop that builds each Entry. The real tank count comes later from the tank-name section. The input file is also named as a memo file, though it is the log's database. The names should match what the values actually are, and the program's behaviour and output should stay exactly the same.

Right now main opens args[0] as memoFile, maps it big-endian, and reads a short at offset 76 into numTanks. That value sizes the offsets and tankindices lists. It bounds the loop that reads an int offset and a low-nibble tank index for each 8-byte slot from 78 onward. It places base at 80 plus eight times itself. It bounds the later loop that builds an Entry from each offset. None of that counts tanks. Tanks are counted separately by numTankNames at base, which is checked against 16, and each record's tank index is masked to 0–15. So the value is a record count, and calling it numTanks puts it right next to numTankNames and invites confusion.

I'll rename numTanks to numRecords everywhere it is used: both list capacities, both loops, and the base calculation. I'll rename memoFile to databaseFile in its declaration, in the getChannel call, and in the close call. I'm keeping tankindices as it is, because each element really is a tank index. I'm also leaving the offsets, the masks, the scale handling and the usage message alone, because they aren't misnamed. Adding a comment alone wouldn't fix this, since the misleading name would still show up at every use site.

This is purely a rename inside one method. Every use has to change together, or the code won't compile, and the compiler will catch any use I miss. No other file should need to change, although the usage text is probably worth a quick check for wording about memos. For testing, running against an existing log file should give byte-for-byte the same output as before, including the per-entry formatted lines.